The gateway constructors name their NetworkManager parameter `errors`, which misleads readers, because the object ends up as the gateway's `networkManager`. The search methods also take a vaguely named `str`. Rename both so the code says what these values are. Behaviour should not change.

Every gateway, including AuthorGateway, takes a NetworkManager named `errors` and passes it to BaseGateway. BaseGateway then assigns it to the overridden `networkManager` property. In AuthorGateway.searchByName the code already refers to `networkManager` when it calls toLiveData, so the constructor name and the property name say different things about the same object. The search argument `str` says nothing about its role. The same string feeds local.searchByName, getCountLikeName and getNewAuthorsLikeName.

I am renaming the parameter to `networkManager` in BaseGateway and in each subclass: Author, Book, Reader, Bookmark, Notification, BookSeries and Genre. I am also renaming `str` to `query` in the Author and Book searchByName overrides. In BaseGateway the constructor parameter now has the same name as the property it initialises. The initialiser reads the parameter, so the assignment stays correct. Kotlin parameter names matter to callers that use named arguments. Any DI module or test that passes `errors =` by name, or an interface that declares `searchByName(str = ...)`, probably needs a check and an update. No behaviour changes, so the existing gateway tests passing unchanged is the check.